The local notification test only covers the welcome reminder that is scheduled once a demo member signs in. The reminder sent after a week without the app has no coverage. That reminder is scheduled whenever the member opens the app, and it is the one meant to bring lapsed members back.

I want a test that starts from the member simply launching the app and moves a week ahead by firing the reminder's alarm. It should check that the notification appears with the day-7 title and that tapping it opens the main screen. The test should not depend on going through sign-in.

Today the test calls AppScreens.signInAsDemoAndOpenMainScreen and then waits for a scheduled alarm. It picks out the alarm by a PendingIntent whose saved intent carries LOCAL_NOTIFICATION_REQUEST_CODE 10000, fires it, and reads notification 10000. It then checks that the title equals localNotification_welcomeNotif_title formatted with app_name, and that the content intent resolves to MainActivity. So the only local reminder pinned down is the first-use welcome one, reached through the sign-in flow.

The behaviour I want to lock in is the inactivity reminder, under request code 10001. Its trigger is opening the app, not signing in. The closest thing to a real launch is to ask the package manager for the launch intent of the app's own package and build MainActivity from it with Robolectric.buildActivity(...).setup(). That also exercises the launcher declaration. Keeping the sign-in helper would hide whether the reminder depends on authentication. The push notification test is also moving off that combined helper and onto signIn plus waitForNext, so it may be on its way out. I still need to confirm that MainActivity schedules this alarm on open without a signed-in member, or at least that it survives whatever redirect happens when nobody is signed in.

Scheduling is probably asynchronous, so I keep the waitFor on the alarm lookup. Filtering on a non-null operation and on code 10001 matters because the welcome alarm, or others, may sit alongside it and the test must not fire the wrong one. The waitFor with an always-true condition after firing only lets pending work run before reading the notification. Unlike the welcome title, localNotification_day7_title takes no format argument, so I compare it with the plain string.

I rename the helper to weekReminder and switch its code to 10001, add the Robolectric import, and rename the test so it describes the launch-then-a-week-later story. The test should pin down four things: opening the app schedules the 10001 alarm, firing it posts notification 10001, that notification carries the day-7 title, and its tap leads to MainActivity.